The audio detail screen's playback code is hard to follow because its helper names say little about what they do. The notification helper has a truncated name, the method that starts playback is named after a button click, and the pause method is capitalised unlike the other methods. In the progress updater, a runnable is named as if it were a notification, and a variable called "duration" actually holds the current position. I want these renamed so they describe what they do, without changing any behaviour, so the screen is easier to maintain and review.

Today onCreate ends by calling addNot(), which builds the NotificationCompat notification. onAudioFocusChange treats any focusChange at or below zero as a loss and calls Pause(), and otherwise calls buttonCl(). The play/stop button's click listener also calls buttonCl(), which tries to start the media player and swaps the buttons, skipping the swap if start throws IllegalStateException. Pause() pauses the player and hides the pause button, and a separate public pause(View) exists so an android:onClick binding can reach it. In startPlayProgress, a Runnable called notification reposts the method every 1000 ms, and the current position is read into finalTime and formatted into a string called duration before it goes into currentTimeText.

None of this is wrong at runtime. The problem is that the names mislead. buttonCl describes where a call comes from, not what it does, and the focus-gain path is not a button click at all. "notification" in the progress loop is easy to confuse with the real notification built by addNot. Labelling the current position "finalTime" and "duration" suggests the track length, which a later reader could easily "fix" into a bug. Pause() breaks Java method casing and sits right next to pause(View), so the two look accidentally different.

I will rename addNot to addNotification, buttonCl to play, and Pause to pause. The runnable becomes progressUpdate, and the position and formatted string become currentPosition and currentTime. I also need to update the comment in onAudioFocusChange that names buttonCl. I could have merged Pause into pause(View) and passed null from the focus handler. But keeping a no-argument method plus a thin View overload is cleaner, and the overload resolves unambiguously: inside pause(View), the call to pause() picks the no-argument version, so it does not recurse. The onClick binding probably still works because its lookup needs the View parameter, and that method keeps both its name and its signature.

Pause was public, so something outside this class could call it by its old name. I still need to check the project for any callers or reflective references before I drop it. The other renamed methods are private, so only this class is affected. The format string and the TimeUnit arithmetic stay the same; only the variable names change, so the displayed mm:ss value is unchanged.

A test should pin down that behaviour is preserved. A negative or zero focus change should pause and hide the pause button, and a positive one should start playback. A click on the play/stop button should start playback. While the player runs, the progress loop should keep updating the seek bar and the current-time text in the same format. The notification should still be posted when the activity is created.